When media is cast, renderers show the title with URL escapes, so "My Video.mp4" appears as "My%20Video.mp4". Some renderers also reject or misread the DIDL-Lite metadata sent with the media, because the artist placeholder is not well-formed XML. The title should appear as the real file name, and the metadata should be valid XML so every renderer accepts it.

In the code that sends the AVTransport URI, the title comes from getFileName(filePath). Here filePath is the URL that setMediaPath in MRControl builds with Uri.encode(filePath, "/"), so the last segment still holds percent escapes, and that encoded text goes straight into dc:title. I'll wrap the name in Uri.decode before TextUtils.htmlEncode. The order matters: decode first, then escape, so a name with "&" or "<" ends up as a proper XML entity and not a raw escape sequence. A literal "%" in the name comes back correctly as long as it was encoded as %25. I'll leave the res element alone, since the renderer needs the encoded URL there. I could read the raw path from CastManager.mediaPath, which MRControl now sets. Decoding the segment I already have keeps this code independent of that field being set first.

The artist element writes a literal "<unknown>". In XML that opens an unclosed element called unknown, so the DIDL document is malformed. It should be escaped as &lt;unknown&gt;. A test should build the metadata for a file name with spaces and an ampersand. It should check that the result parses as XML, that dc:title holds the decoded name, and that upnp:artist reads "<unknown>" as text.